ResultActivity has small pieces of leftover clutter: a redundant pair of parentheses around a setText argument, and throwaway local variables that exist only to feed a log message in the interstitial-showing method. Tidy these so the code reads cleanly, with behaviour unchanged.

In the non-Bangla branch of the date display, dateText.setText wraps dateFormat.format(birth.getTime()) in an extra pair of parentheses that do nothing. In the method that shows the interstitial, each path declares a local String status just to pass it to Log.e with the "inter" tag, once as "not shown" before returning false and once as "has shown" after interstitialAd.show(). The same name is declared twice in one method, which hurts readability. Passing the literals directly to Log.e keeps the messages and tag identical, so nothing observable changes. The early-return guard on isLoaded, isFinishing and resumed stays exactly as it is.

This is the same kind of tidy-up going into MainActivity alongside it: a shadowing local, redundant string concatenation and a cast, and a discarded getItemId call. There is no logic to test beyond confirming the app builds and the same log lines still appear.